When one screen or dialog is opened on top of another, both draw their soft key labels in the bottom corners of the phone screen, so the labels overlap and become unreadable or misleading. Only the topmost open screen should show its soft key labels, and the screens beneath it should hide theirs while they are covered. The labels the user sees then match the keys that actually act, since keys go to the topmost screen.

Right now BaseScreen2.paint paints its children and then always draws leftKey and rightKey. It offsets them so they land in the corners of the phone screen whatever the screen's own bounds are. Every open screen draws into the same two corners, so a dialog over a screen leaves two sets of labels stacked. Input already goes to the topmost active child, so the lower labels describe keys that do nothing. I want paint to return early after paintChildren when the screen is covered. The screen's own content still draws; only the labels are skipped.

To decide whether a screen is covered, I look at the parent's children after this screen's index. If any later sibling is a BaseScreen2, the screen is covered. Panel has no accessor for its children, so I add a getChildren that returns the vector, bottom first. I considered getTopChild, but checking whether it returns this screen would be wrong when some non-screen component sits above. It also probably filters on activity, which I haven't checked. Scanning only later siblings for BaseScreen2 is exact for stacking. One edge case: isCovered assumes getParent() is non-null whenever paint runs, and that still needs a check. A test should open a dialog over a screen and assert that only the dialog's labels draw, then close it and see the lower screen's labels return.